The shop's pager uses a setter named setFlingListener, and its implementation class is called FlingListener. Yet the listener handles page and buy-button clicks, not flings. The names should say what the listener does, so readers of the shop dialog and the pager don't assume gesture handling.

FlingController fills the FlingerView with one page per item. It takes an OnPageClickListener through setFlingListener, and its class comment says a click is "passed to the fling listener". The interface itself is already called OnPageClickListener. In ShopDialog, the object passed in is a FlingListener, which implements OnPageClickListener and decides what a click on an item does. The only thing wrong is naming: "fling" suggests the swipe gesture, which is handled by the scroll side of the controller, FlingerView.OnScrollListener. I will rename the setter to setPageClickListener, fix the javadoc wording, and rename the class to ShopPageClickListener, moving it to a file that matches.

I am keeping FlingController and FlingerView as they are. Those names really do describe the flinging pager, so renaming them would widen the change for no gain. The listener field and the interface stay the same, so behaviour doesn't change. The ShopDialog call site has to be updated too. I still need to search the project for any other callers of setFlingListener or uses of FlingListener. Nothing new needs a test. A compile and a click on a shop page should show clicks still reach the listener.